The native ad loader passes the configured AdChoices placement value where the number of ads to load belongs. Depending on that setting it can ask for no ads or several at once. Each load should request exactly one native ad, whatever the AdChoices placement is.

Right now the loader builds an AdLoader, sets the native listener, options and ad listener, and then calls loadAds with the request and adConfig.getAdChoicesPlacement(). That second argument is probably the maximum number of ads to fetch, not a placement. So the AdChoices corner setting ends up deciding how many ads are requested. A placement value of 0 likely asks for nothing, and a higher value pulls in extra ads the loader never meant to handle. Placement belongs in the native ad options, and adConfig.getAdOptions() probably already carries it; I still need to confirm that.

I'll pass a fixed count of 1 instead of adding a configurable count. The cache path in the else branch serves an ad only when getCount(...) == 1, so the loader clearly works one ad at a time. A test should check that a load asks for a single ad whatever placement value is configured, including 0.